The general settings screen launches the password screen, and reads its result, using the bare numbers 1003 and 1002 to mean "turn the PIN off" and "turn the PIN on". Nothing ties these numbers to the password screen's own request codes. A change on either side could quietly break the PIN switch. The screen should refer to the password screen's named request codes so both sides share one definition. The PIN switch must behave exactly as it does today.

Today handleSwitchPassword puts the value in the "resquest_code" extra and also uses it as the request code for startActivityForResult. It sends 1003 when isChecked is true and 1002 otherwise. onActivityResult then matches 1003 or 1002. On RESULT_OK, 1003 unchecks swPin and 1002 checks it. Either way it writes PREF_PIN and recolours the switch. Any other result leaves things alone. MainActivity already opens the same screen with PasswordActivity.REQ_OPEN_APP, so the pattern exists. These two codes just never moved to it. I am exposing them on PasswordActivity as REQ_REMOVE_PASS and REQ_CREATE_PASS. Putting them in this activity, or in a shared constants class, would split them from the screen that interprets them. They must equal 1003 and 1002 respectively. PasswordActivity probably switches on the extra's value, so any other value would change its behaviour.

This is meant to change nothing at runtime. Each branch keeps the same request, the extra key keeps its "resquest_code" spelling, and the cancelled-result path stays as it is. I also update the comment above handleSwitchPassword to name the constants instead of the numbers. PasswordActivity's own comparisons, and any other callers that still use the literals, need a look so that they use the constants too. A test should check that each switch direction launches the password screen with the matching code in both the extra and the request. It should also check that RESULT_OK for each code sets swPin and PREF_PIN as before, and that a cancelled result leaves both untouched.